In the image gallery, paging back and forth makes the ViewPager build pages again. Each time a page is built, another thumbnail is appended to the strip. This duplicates thumbnails and breaks their order, so tapping a thumbnail can jump to the wrong image. The strip should hold exactly one thumbnail per image, in image order.

In ImageGallery, the pager adapter's item-creation code builds a thumbnail ImageView for the given position and unconditionally appends it with thumbnailStrip.addView. The ViewPager destroys pages outside its offscreen limit and builds them again when the user swipes back. Every rebuild therefore adds another thumbnail. It goes at the end of the strip, so duplicates pile up and the strip no longer matches image order. The thumbnail's click listener probably selects its image in the pager, so a thumbnail's index in the strip stops matching the image it selects.

I'll tag each thumbnail with its position. Before adding, I skip it if findViewWithTag(position) already finds one. Otherwise I insert it at the first index whose tag is not less than position, which keeps the strip sorted even when pages are first built out of order. Clearing and rebuilding the strip is the other obvious fix, but it would churn views needlessly. Doing it once up front would mean moving code out of the adapter, which I'd rather not touch. The test should swipe forward through every page and back again. It should then assert the child count equals the adapter count and that clicking child i makes i the current item.